When the user taps the located city on the city picker, the home screen's title should change to that city. The location gives a full name such as 天津市, while the picker's rows and the title use the short form 天津. The title should show 天津, the same as when the user picks the row itself. Today that flow is not covered, and the city chosen this way may not reach the home screen in that form.

The home test already covers picking a city from the list. It checks that the choice survives a relaunch: the title reads 上海 and no CitySelectActivity opens on its own. It never taps the current_city entry at the top of the picker, which shows the city that location found. Location probably reports the full administrative name (天津市), and the list rows and the title use short names. So a tap on the located entry could send back 天津市, or a name that matches no row. The fix should make that choice come out the same as tapping the 天津 row. This matching probably lives in CitySelectActivity, or wherever the result is built, and that still needs a look.

I'll extend the existing relaunch test instead of writing a new one, because the home activity is already set up there with a city stored. The test taps backLayout, launches the picker it started, and clicks current_city. It then asserts the picker is finishing, passes the result back through pickResult, and expects the title to read exactly 天津. That pins down both the suffix being stripped and the result being delivered.